Lead cards on the request details screen show stale content after scrolling. A lead that has a real avatar can show the initials placeholder left over from a lead that had none. The rating can keep the hidden state or the colour set by another lead's "not rated" fallback. A lead with no user keeps the previous lead's name, picture and click actions, so tapping it can act on the wrong professional. Every bind should show only the current lead's data.

This is a recycled view holder, and `bind` only sets the parts of the card that the current branch touches. In the avatar branch, the "missing" path switches the image holder and the initials holder, but the Glide path just loads the picture into `lead_image` and never switches them back. A card that last showed initials keeps showing initials. The rating works the same way. When `hasRating()` is true, the code sets the text and the reviews count, but it never restores the visibility or the text colour. The "not rated" fallback probably changes those, though I still need to check exactly what it alters. Last, `element._embedded.user?.let` has no else branch, so a lead without a user leaves every field and listener from the lead that used the holder before.

My fix is to make each branch set everything it depends on. In the Glide branch I show `lead_image_holder` and hide `lead_image_holder_missing`. In the rated branch I set `lead_review_rating` to visible and reset its colour to `dark_500`. I add an elvis `run` block for the no-user case. It clears `lead_name`, calls `Glide.clear` on `lead_image`, and removes the phone, WhatsApp and item click listeners. I'm not doing a full reset of every view at the start of `bind`. It would touch more views than needed and duplicate the branch logic. Clearing only what would mislead or act on the wrong lead is enough for now. The doc comment needs updating to match. The sibling holders (ZeroLeads, InstantContact, LeadsViewHolder) have the same pattern and should get the same treatment.

Tests should bind one holder several times in sequence. First a "missing" avatar lead, then a real avatar lead, and check that the image holder is visible and the missing holder is gone. Then an unrated lead followed by a rated one, and check the rating's visibility and colour. Then a lead with a user followed by one without, and check that the name is empty and clicking the item does nothing.